The EJB home factory does not cope with failure or with concurrent use. If the InitialContext cannot be created, the error is printed but the broken factory is still kept, with a null context and a null cache. Every later lookup then fails with a NullPointerException and never retries. Two threads that call getFactory at the same moment can also each build their own factory, and cache reads race with other threads. A failed startup should surface as an error and allow a later retry, and there should be exactly one factory with consistent cache access.

Right now the private constructor catches NamingException, prints the stack trace and returns normally. That leaves context and ejbHomes null. getFactory assigns the result to the static factory field regardless, so the half-built instance is cached for good. Every getHome, getLocalHome or getRemoteObject call then dereferences a null ejbHomes. The comment inside the try even describes this outcome. Nothing ever resets factory, so a transient naming failure at startup becomes permanent.

The fix for that is to keep the printStackTrace but rethrow the exception wrapped in a RuntimeException. The assignment in getFactory then never completes, factory stays null, and the next caller tries again. I prefer this to adding null checks in every lookup method, which would scatter the handling and still leave a useless singleton in place. Existing callers that never caught anything from getFactory now see an unchecked exception instead of a later NPE. That is more honest, and I update the constructor comment to match.

For concurrency, getFactory does an unsynchronized check-then-assign, so two threads can both see null and construct separate factories. The simplest correct option is to make the method static synchronized. The call is cheap and the lock is only held briefly, so double-checked locking isn't worth it here. ejbHomes is a plain HashMap, so I route all five cache reads through a small private helper that reads while holding the map's monitor. That removes the duplicated get calls in one place. The reads only help if the code that puts homes into the map also synchronizes on ejbHomes. I still need to check those put sites in each method and wrap them the same way, or this is only half done. Caching stays keyed by home class, as the existing comments say, and I leave that behaviour alone.

Tests should cover three things. First, when the naming context can't be created, getFactory throws, and a later call that succeeds returns a working factory. Second, concurrent getFactory calls all return the same instance. Third, getHome for a cached class returns the previously stored home.